In the gift message dialog, the local variable that holds the OK button's label resource is named `str2`. That name is unclear and makes the code harder to read. It should be renamed to something that says what it holds, and the dialog should behave exactly as it does now.

Right now the dialog builder picks a string resource ID based on `msg.isMessageSender()`. Senders get `R.string.im_title_send_continue` and receivers get `R.string.im_title_send_back`. The ID is stored in an int called `str2` and passed to `context.getString` for `setOkButton`. The name suggests a string and gives no hint of its role, even though the value is a resource ID for the OK button's text. I'm renaming it to `okTextRes` so the name shows both that it is a resource and what it is used for.

This is a pure local rename inside one method. The ternary, the `sendGift(giftContent, msg, btn)` callback, the cancel button and the `show()` call all stay as they are, so no other code needs to change. I'll update the single use in `context.getString` in the same edit. No new test is needed. Any existing check that the button label differs between sender and receiver should still pass unchanged.